The bottom-popup dialog template no longer fits the rest of the base layer. Fragments, view models and the Rx helpers now rely on the shared host interface in `app.feedback` and on standard RxJava 3 `Disposable` and `CompositeDisposable` types. The dialog still implements an older interface and uses unclear holder types, so it cannot be passed to helpers that expect the shared host. It should take part in the same disposal contract: subscriptions it receives are collected and cleared when it is destroyed. Its night-mode border and loading dialog behaviour should stay as they are.

Today the dialog implements `feedback.Disposable` and imports `runSafely` from `feedback`. Its `addDisposable` takes a `u8.b_2` and passes it to a lazily built `u8.a_2()` holder through a method named `b`. `onDestroy` calls `d()` on that holder after `super.onDestroy()`. The names are unclear, and they do not match what the other pieces now expect. `RxDelays.subscribeAfterDelay` and `ConsumerObserver` take `app.feedback.DisposableHost`, and `BaseViewModel` and `BindingBaseFragment` use the RxJava 3 disposables directly. As it stands, the dialog cannot be handed to those helpers as their host.

I'll switch the dialog to implement `DisposableHost`. `addDisposable` will take an RxJava `Disposable` and add it to a lazily created `CompositeDisposable`, and `onDestroy` will call `dispose()` on it. I could wrap the composite behind some local abstraction, but the view model and fragment already use `CompositeDisposable` directly. Staying consistent with them is simpler and keeps one disposal vocabulary. `runSafely` moves to its `app.feedback` import. Two other call sites need to follow their owners. `CommonConfigSp.isNightMode` is read as a property rather than called, which probably reflects how it is exposed now; that still needs a check. `LoadingDialogHelper` is used as a singleton reference instead of being constructed, which I should confirm matches its declaration.

One edge case is that reading the delegate in `onDestroy` creates the composite even when nothing was ever added; it ends up as an empty composite disposed at once. Also, once the composite is disposed, RxJava disposes any later `add` immediately. That matters if a subclass subscribes after teardown. The border width logic itself keeps its values: 0.5dp in night mode, 2dp otherwise.

The attach and drawer dialog templates need the same switch, and the drawer keeps its empty `addDisposable`. A test should check three things. First, a disposable added through a subclass is disposed after `onDestroy`. Second, the dialog can be passed as a `DisposableHost` to `RxDelays.subscribeAfterDelay`. Third, the border width still follows the night-mode flag.